The repository cannot fetch a signed-in player's profile document or their friendships, and does not keep the latest of either. Screens that show profile and friends data need these, keyed by the player's uid and held in one place.

Today the repository holds the `playTime` `GameServicesClient`, chosen by a byte kind, and an `account` flow that gives a new value on each sign-in and sign-out. Nothing reads the player's own data from Firestore. I want two readers built on `firestore` and keyed by uid. Kind 0 gets the `users/{uid}` document. Kind 1 runs the `friendships` query where `members` contains the uid. I follow the byte-kind pattern `playTime` already uses, so there is one small source class instead of two. Beside them go two nullable `@JvmField` vars, `lastProfileSnapshot` and `lastFriendships`, which a collector writes so other code can read the latest values directly.

Both holders are nullable because nothing has been fetched before the first read, and a read may give null. They probably keep stale data after sign-out; whether they should be cleared when `account` emits null still needs a look.

The collector picks its field by its own kind numbers: 1 for the profile and 4 for friendships. The sources use 0 and 1. I should check that callers pass matching kinds.

A test should pin down three things. Kind 0 reads `users/{uid}`. Kind 1 queries `friendships` by `members`. Each emitted value lands in the right holder.